The type 0 banned/risk dialog still shows the `e` button, even though it should close only through the confirm (`d`) flow. There is a second problem: after user info refreshes, the loading spinner stays up forever when the user is no longer in risk. Hide that button, and make the loading dialog go away in that case.

The type 0 branch sets up the forced-close text and the `d` confirm label, then calls `initTask()`. The comment there already says Back is consumed so that this dialog closes only through the `d` button flow. But `mBinding.e` is never hidden in this branch, so a second way out stays on screen. Setting its visibility to GONE next to the `d` setup is the simplest fix. It is better than adding a click guard, because the user should not see a control that does nothing. I should still check that other types don't depend on `e` being visible through a shared layout default.

In the user-info refresh callback, `getRiskPostion()` runs only when `inRisk` is 1 or 2. Any other value, including a null `data`, falls through with nothing done. That path never calls `dismissLoadingDialog()`, so the spinner hangs. My guess is that `getRiskPostion()` dismisses the spinner itself when it finishes, so the fix is an else branch that dismisses it. A test should check that with `inRisk` 0 or null data the loading dialog is gone, and that with 1 or 2 the positions are still fetched.